The "Since you started using Mirror" usage summary builds its period label by casting the earliest record date to a Joda partial type before printing it. The cast is redundant and pulls in an extra import. Clean this up without changing the printed period text.

When the "Since you started using Mirror" period is built, the code takes the Optional<LocalDateTime> from getEarliestRecordDate(), casts its value to ReadablePartial, and prints it with fmt. The cast does nothing, because LocalDateTime already implements ReadablePartial. The formatter's print overload for partials therefore already accepts the value directly. Dropping the cast also makes the ReadablePartial import unused, so it goes too. I am keeping the call as is and not converting the value to a LocalDate, since converting could change what the formatter outputs.

I'm fairly sure overload resolution stays on the partial variant, because LocalDateTime is not a ReadableInstant. The compiler will confirm that. The branch where no earliest record exists, which prints "until " plus today's date, stays the same. A test should check that the period string for a known earliest record date still matches the formatted "start - today" output.